The descriptor browse hooks test leaves its project and its Java types behind after it runs. Type selection dialogs in later tests list the open-type history first, so leftover entries from this test can disturb them. The test should clean up after itself so later tests see a clean workspace.

Right now closeDescriptor in the @AfterClass method only closes the editor without saving and removes the "runtimes" node from the org.eclipse.wst.server.core instance preferences. The static project stays in the workspace. Types the test opened through the browse hooks also stay in JDT's OpenTypeHistory. Later tests that open a type dialog then see those history entries at the top, which probably explains order-dependent behaviour there.

I plan to walk OpenTypeHistory.getInstance().getTypeInfos() and remove each TypeNameMatch whose type's Java project belongs to our project. Entries from other projects stay in the history. After that I delete the project with force. The history cleanup has to happen before the delete, while the types can still be resolved to their project. Since delete throws a checked exception, the method needs to declare throws Exception. The history class is internal JDT API, so I use fully qualified names rather than imports. A check worth having is that a later type dialog test gives the same results whether or not this class ran first.